The GCM registration code carries throwaway boolean locals (a flag that is always true, and result variables used once) in the notification service and the GCM intent service. They add noise around the register-or-unregister decision. The code should read directly, with behaviour unchanged.

Today `KiwiNotificationService.onRegistered` declares `ret = true`, never reassigns it, and returns it at the end after calling `GCMRegistrar.setRegisteredOnServer`. The caller in the registration branch stores the result in `isSuccess` only to test it once and call `GCMRegistrar.unregister` when it is false. `GCMIntentService.onRegistered` does the same with its own `ret`. None of these variables carry information beyond a single use, so I fold the call into the `if` condition and have the success path return `true` outright. Any early `false` return inside the try/catch around the post still needs a look, but I leave that region alone, so whatever it does stays as it is.

This is purely a readability change: the same calls happen in the same order, and unregistering still follows a false result in both callers. A test should confirm that a false result from `onRegistered` still leads to `GCMRegistrar.unregister`, and that a true result leaves the device marked registered on the server.